The recompose wrapper calls an unclear helper, `s_2.O`, to adjust the replayed changed flags. That hides what the call does. Point this wrapper, and the other wrappers that use the same pattern, at the named Compose runtime helper for updating changed flags. Behaviour should stay as it is, but readers should be able to see what the call means.

Today `ConditionalContentWrapper.invoke` casts the first argument to the composer type `m_2`. It unboxes the incoming changed int but does not use it. It then ORs bit 0 into the captured `flags` and passes the result through `s_2.O` before calling `J_2.w` with `isEnabled`, `isSelected`, `content`, the composer, those flags and `count`. The name `s_2.O` says nothing, and the nearby comment has to refer to it as if it were known. The same call appears in `ContentSlot`, `NavGraphContent`, `PreferenceContentLambda`, `PreferenceRowContent` and `RecomposeLambda`, so a shared rename fits better than a local wrapper or comment.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly, import it, drop the `I.s_2` import and update the comment. I am assuming `s_2.O` is exactly that helper; that still needs a check before I rely on it. The `| 1` and the argument order stay as they are. A test should confirm that the int passed to `J_2.w` matches the earlier value for several `flags` inputs, including 0.